The mob-kill reward listener for skeleton horses looks up the killing player twice. It fetches it once as `killer` for messages and a second time as `p`, which is used only to hand out the item rewards. The second copy has nothing to do, and it makes the handler harder to read and keep in step. The same duplication shows up across the other per-mob kill listeners. The goal is one killer reference per handler, with the item rewards for tiers 1–3 going to the same player as before.

Right now the skeleton horse death handler calls `e.getEntity().getKiller()` twice. It stores the result once as `final Player killer` and again as `final Player p` under a comment that calls it the player who receives the item reward. Both are read from the same entity in the same event, so they always refer to the same player, or are both null when the last damage did not come from a player. `p` only shows up in the three `getInventory().addItem(...)` calls that give out the Reward1, Reward2 and Reward3 material stacks. Everything else goes through `killer`. The second variable is pure duplication, and a reader has to check that the two really match.

My fix is to drop `p` together with its comment and point the three item grants at `killer`. I could keep `p` and alias it with `p = killer`, but that still leaves two names for one thing. Using `killer` everywhere matches the rest of the handler. Null behaviour stays the same because the two values were always identical. Whatever guard currently keeps a null killer away from these calls, probably an instanceof check further up, protects `killer` exactly as it protected `p`, so I'm not adding a null check. The config conditions around each grant, including the "false" checks on Material and Amount, stay as they are.

The same change is needed in the other kill listeners, which have the same `p`/`killer` pair: shulker, endermite, cow, parrot, silverfish and probably more. In silverfish, `p` is declared outside the local block, so I should confirm that `killer` is in scope at each grant. A test should kill a skeleton horse as a player with each reward tier configured and check that the stack lands in that player's inventory. It should also check that a death with no player killer still gives nothing and throws no exception.